The logging helper is named LogUtil2, and that name is unclear and awkward to use from the payment, web and fragment screens. Give it a plain LogUtil name that every caller uses. Also add a way to log a debug message without passing a tag, so quick diagnostics are easier. Logging behaviour must stay the same.

In FinalPayActivity, the WeChat pay success path calls LogUtil2.d with TAG once the response code is 0, and LogUtil2 is imported from the util package. I am renaming the class to LogUtil: the file moves, the private constructor is renamed, and I add a private TAG constant plus a log(String) method that forwards to d. With that done, every import and call site has to point at LogUtil. That includes this activity, the Alipay and sign-up web activities, the comment list, the YuQing detail screen and both service fragments, and probably other callers as well. I still need to search the whole project for leftover LogUtil2 references.

I am not keeping LogUtil2 as a deprecated alias, because that would leave two names for the same thing. The call arguments stay the same, and the DEBUG flag and logValue are not touched. The check I care about is that the project compiles with no reference to LogUtil2 left.